RecentFile's equality check does its null-tolerant field comparisons through DefaultSupplier.areEqual, a helper whose name says nothing about what it does. The same kind of comparison appears in the application class and the function dispatcher. These call sites should use the Kotlin runtime's standard equality intrinsic, so readers recognise it at once and the behaviour stays exactly the same.

Today RecentFile.equals casts the other object, then compares uri, fileName, originalUri and pinnedAt with DefaultSupplier.areEqual. It compares pageCount, fileSize, lastOpened and isPinned with plain !=. The helper's name is unclear and hides a simple null-safe equals. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So I swap the calls and keep the logic the same. Nullable fields like pinnedAt or originalUri being null on one side or both must compare the same way as before. Rewriting each check by hand with Objects.equals would work too, but the neighbouring files are moving to Intrinsics, and I want one idiom across the project.

This file no longer needs the DefaultSupplier import; it gains kotlin.jvm.internal.Intrinsics. Hashing and StringFormat stay. PDFReaderApplication and FunctionDispatcher get the same treatment. After the last caller goes, whether DefaultSupplier itself can be deleted still needs a check. A test should pin down equals on RecentFile pairs: both pinnedAt null, one null, and equal non-null values. It should also check that a different fileName still makes two files unequal.